The view-binding classes look up views through calls like `Utils.c` and `c_2.a`. The names say nothing about whether a lookup is required, typed or just a cast. Readers have to guess what each line does. The lookups should say what they do, consistently across every screen, with no change in behavior.

Right now `SessionManagementActivity_ViewBinding` fills `toolbar` and `recyclerView` through `Utils.c`. Each call passes the view, the id, a "field '...'" description and the expected class. The comment above the calls already promises that a missing id or a wrong type points to the right field. The method name `c` tells the reader nothing about that contract. I'm switching these calls to `Utils.findRequiredViewAsType`, which states that the view must exist and is cast to the given type. The arguments stay exactly the same, so the ids, descriptions and classes are untouched.

The same rename runs through the other binding classes: TOTPTutorials, Register, SettingConfig, ForgotPassword, Latch and Group. Where a plain lookup is needed I use `findRequiredView`, and where a cast is needed I use `castView`. Some of those files also gain `unbind` bodies and named click listeners, so they need more than a rename. In this file `unbind` stays as it is.

A test should check that an absent id or a wrong type still fails with a message naming the field. I still need to check that this file's `Utils` import resolves to the class that has the new names.